On the pendant tab, when a pull-to-refresh or first load comes back with no pendants, the old list stays on screen, the refresh spinner never stops, and the loading state never clears. An empty catalogue should clear the list and finish both the refresh and the loading state, as a non-empty result already does.

Right now the allPendantResp observer in createObserver does its work only when it.rows is non-empty. Inside that guard it calls mainPendantAdapter.setList, finishRefresh on refreshLayout, and loadsir.showSuccess. With an empty result none of these run. The stale rows stay in the adapter, the refresh header keeps spinning, and the loadsir loading page is never dismissed. The guard mixes up "there is data" with "the request finished", so the three calls need to run on every emitted response.

The fix is to drop the condition and always call setList(it.rows), finishRefresh() and showSuccess(). setList with an empty list clears the adapter. I could add a separate empty-view branch, but nothing in this observer suggests one, and an empty list is a valid result to show as success. The test should serve an empty catalogue after a populated one, trigger autoRefresh, and wait until the adapter data is empty and the refresh layout is back to RefreshState.None.